The folder detail screen's list loading no longer builds against the RxJava 3 API the rest of the app uses. Its request chain calls short, unclear methods and scheduler references that don't resolve to anything readable, so the screen can't compile or be maintained. Separately, the "create sub-folder" button opens the file list screen instead of the dialog for adding a folder under the current one. Folder contents should load off the main thread and deliver results on it, and that button should let the user create a folder inside the folder they are viewing.

In `FolderDetailActivity.loadData`, the request from `ApiClient.fileApi.getFolderDetail` is chained through `.j(e.a.k.h.a.a())`, then `.d(...)` with an anonymous `e.a.k.e.d` whose `a` method reshapes the response, then `.e(e.a.k.a.b.b.b())`, then `.a(ResultCallback)`. Those names are unclear and don't match the public RxJava 3 surface. Reading the order of the chain, they mean subscribe on an IO scheduler, map, observe on the Android main thread, and subscribe. The request offset is 0 on refresh and `itemCount` otherwise. The mapping copies status and message unchanged and only reshapes `data`.

I'm going to write that chain with the real operators: `subscribeOn(Schedulers.io())`, `map` with an RxJava `Function` whose `apply` keeps the existing body, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same `ResultCallback`. I'll keep the anonymous `Function` instead of turning it into a lambda, so the reshaping logic and its comment stay exactly as they are and only the type and method names change. I'm also making `createAdapter` return a non-null `BaseListAdapter<FileBean, *>`, since it always builds an `ImageFileListAdapter`. `FileMoveActivity` overrides this method, so its signature has to drop the `?` as well.

The sub-folder button is a real bug. It creates a `FileListFragment`, sets `parentNid`, and calls `show(supportFragmentManager)`. `FileListFragment` is a list fragment and the home file list, not a dialog meant to take a parent folder id. The dialog for adding a folder is the right target, so I'll import `AddFileDialog` and pass it `currentFolderNid`, which falls back to `FileBean.ROOT_NID` when no folder id was given. At the repository root the new folder then goes under the root. Dropping the `FileListFragment` import also removes a dependency from this activity on that UI class.

The same mechanical conversion has to happen everywhere the unclear chain appears: `FileMoveActivity`'s move request, the search screens, `BindPhoneActivity`, and `FileListFragment.requestPage`. Each needs the `Schedulers` and `AndroidSchedulers` imports. The callers of this activity's static starter also need a look. `FileListFragment` is moving to call `FolderDetailActivity.startFolder`, so that entry point has to exist under that name.

A test should check three things in `loadData`. A refresh requests offset 0 and a load-more requests the current item count. The mapped response keeps the source status code and message. `onDataLoaded` runs on the main thread. For the button, a test should check that tapping it shows the add-folder dialog with `parentNid` equal to `currentFolderNid`, including the `ROOT_NID` fallback when `folderNid` is empty.